The detail item binding types its root and its three child containers (detailLayout, labelLayout, rowLayout) as ItemLayout, a type whose purpose is unclear. These views are probably ordinary ConstraintLayouts in the layout resource, so the field types, getRootLayout's return type and the casts in bind do not match what is actually inflated. Callers cannot use the ConstraintLayout API without extra casts, and bind may fail on a real view. The binding should expose these views as androidx ConstraintLayout, consistent with the other view bindings in the project that are being brought into line.

Today DetailItemBinding stores the view passed to bind in a private rootLayout field typed as ItemLayout. It also exposes detailLayout, labelLayout and rowLayout as public ItemLayout fields. The private constructor takes ItemLayout for all four, and getRootLayout returns ItemLayout, which the accessor that calls it stores in an ItemLayout local. In bind, once the button is found, the incoming view is cast to ItemLayout. The labelLayout and rowLayout lookups go through ViewBindings.findChildViewById and are cast to ItemLayout too.

The underlying problem is that ItemLayout does not describe what the layout XML declares. The containers are probably ConstraintLayouts. If ItemLayout is not a supertype of ConstraintLayout, the casts in bind would throw at runtime. Even if it is, callers get a type that hides the ConstraintLayout API. The sibling bindings show the same pattern with different unclear names: RootLayout in ZalmeTo, and isComputingLayout in ItemBinding and FragmentAdvanceAccountListBinding. All of them are moving to ConstraintLayout, so this file should match.

There are other options. I could keep ItemLayout and cast at each call site, or widen the fields to ViewGroup. Both push the mismatch onto callers and lose type information that view binding is meant to provide. The right fix is to name the real class, androidx.constraintlayout.widget.ConstraintLayout, everywhere ItemLayout appears in this file: the import, the four fields, the constructor parameters, getRootLayout and its local variable, and the casts in bind. The comment explaining that the root cast runs only after the button is found should mention ConstraintLayout instead of ItemLayout.

Some behaviour must not change. The root cast still happens only after the button lookup succeeds, so a missing button is still reported before a wrong root type. i5 is still set to each view's id just before that view is looked up, so on failure it names the missing view. I'm not touching the sequence/nextSequence counter arithmetic or the order of the null checks. Field order and the constructor's parameter order stay as they are, so nothing gets swapped silently. The button stays android.widget.Button, and the ImageView and TextView fields are unaffected.

Beyond this file, every caller that reads detailLayout, labelLayout, rowLayout or getRootLayout and declares an ItemLayout variable needs updating. Those call sites still need a look. If anything relied on ItemLayout-specific methods, those uses have to move to ConstraintLayout equivalents. I also need to confirm that the constraintlayout library is already a dependency of this module, since the import requires it. I should check whether ItemLayout is still referenced anywhere else; if not, it is a candidate for later cleanup, though that is outside this change.

A test should inflate the detail item layout and call bind. It should assert that getRoot and getRootLayout return the same ConstraintLayout instance. It should also check that detailLayout, labelLayout and rowLayout are non-null ConstraintLayouts distinct from the root. A second case should remove the button from a test view and check that bind reports the button's id, not a class-cast failure. A third should remove rowLayout and check that its id is the one reported as missing.